Two cards that hold identical data are not treated as equal, because the base card only has identity comparison. So when the server sends the same card again, the app sees it as a change, which probably means needless list refreshes. Cards of the same class with the same contents should compare equal and give matching hash codes.

NativeCard is Parcelable but does not override equals or hashCode, so every comparison of bare NativeCards is by reference. A bare NativeCard rebuilt from the next server answer never matches the old one, even when every field is the same. I want value equality over all the data fields: id, cardType, mduApartment, title, subtitle, body, image, link, mduAddress, button, isCanBeClosed, agreement, aspectRatio and imageSize. I use Objects.equals for the references, so null fields are handled, and plain == for the boolean. I compare with getClass() rather than instanceof. That way a subclass such as HomeCard never equals a bare NativeCard with the same base fields, and symmetry holds across the hierarchy. hashCode covers the same fields through Objects.hash, which keeps it consistent with equals. mduApartment and the other field types need their own equals for this to work as value equality, and that still needs checking.

HomeCard already overrides equals. Its check on mduApartmentId uses != on Long objects, which compares references. Boxed values outside the small-integer cache then fail to match, so I switch that to Intrinsics.areEqual. Tests should cover several cases: two independently built cards with the same data are equal and have the same hash, a single differing field breaks equality, null fields work, and a HomeCard compared with a NativeCard is unequal. There should also be a test where HomeCards with large equal apartment ids are equal.